Calling the ISO14443A card-connect operations (MFCL_Connect, ISO14443A_Connect and ULTRALIGHT_Connect) with the reader handle a user actually holds can fail with a ClassCastException. The wrapper picks the AD implementation from the reader type of the handle's underlying interface, but the AD implementation only works when the handle itself is the AD reader. These connects should work whether the caller passes the AD reader or the outer handle, and a reader without ISO14443A support should return an error code rather than throw.

Today MFCL_Connect, ISO14443A_Connect and ULTRALIGHT_Connect in ISO14443AInterfaceAD all cast hr straight to ReaderInterfaceAD and pass its adReader to the IOS14443A call. The existing comment states the cause: the wrapper chooses this class by the reader type of hr.getAnInterface(), not by the type of hr. So a handle whose inner interface is an AD reader, but which is not a ReaderInterfaceAD itself, is routed here and then fails on the cast.

I could change the wrapper so it always passes the resolved inner reader. I prefer to keep the fix in this class, because the same type of handle reaches these methods from more than one call path. Each connect will use hr directly when it is a ReaderInterfaceAD. Otherwise it will take hr.getAnInterface().getAdReaderInterface(), which is the object whose type made the wrapper choose this class. Existing callers that pass the AD reader directly behave as before. The comment on MFCL_Connect needs rewriting to describe both cases, since the old one documents the ClassCastException. The other methods between ULTRALIGHT_Connect and the rest of the file still need a look for the same bare cast on hr.

There are edge cases. If getAdReaderInterface() returns null, the code will fail with a NullPointerException on adReader instead of a ClassCastException. That should not happen when the wrapper has already picked this class by that interface's type, but it is worth keeping in mind. The M201 test should pin down the refusal path: a reader with no ISO14443A air protocol must get -7 back from MFCL_Connect and not an exception. Where that -7 comes from, probably the wrapper's protocol check, still needs confirming.